The checkout test suite covers the same scenario twice. A standalone checkout test picks a receiver whose street the geocoder's table lacks, so it has to be found by its district, and then checks that the checkout reloads and shows that receiver. The address-selection test already drives the same flow: it opens the picker from checkout, picks "李小优" and hands the result back. Keeping both doubles the setup and the slow waits, and splits one behaviour across two places. I want the scenario covered once, in the flow that already exercises it, without losing the check.

Right now `SettlecenterMainActivityTest.pickedReceiverIsShown` sets up its own receiver in the stub server's store with a street on district 501. It opens checkout through `Checkout.open(1001, 2, "¥89.80")` and clicks the receiver row. It then builds an `AddressSelectActivity` by hand, waits for the `RecyclerView` to hold two items, scrolls, clicks "李小优" through `Links.clickText` and feeds the result back into checkout. Finally it waits up to 15000 ms for "李小优" and "西城区复兴门内大街5号". The address-selection test walks almost the same path up to the hand-back, via `picked.performClick()` and `receiveResult`. Then it goes straight to `commit_order_tv` without checking what checkout shows after the pick.

The duplication is the real problem. Two tests build the picker, wait on the list and return a result. Only one of them checks the district-based lookup, and only the other goes on to commit. I could keep the checkout-side test and drop the pick from the other one. But the address test needs a picked receiver before committing anyway, so the display check belongs there, just before the commit. That also makes the commit run against a checkout that has really reloaded for the new receiver, not one still mid-reload.

In the address-selection test, after `receiveResult`, I'll wait (again up to 15000 ms) for checkout to show "李小优" together with its full district-plus-street line, "西城区西单北大街1号". Then I'll call `Checkout.settled()`, which probably waits for checkout to finish settling before the commit click. The point to pin down is that the street is resolved by its district and the reloaded checkout shows the picked receiver's district and street. A plain check for the name alone would pass even if the district lookup failed. I still need to look at how that test seeds "李小优" to be sure the street there is one the geocoder's table lacks, so the district path is really exercised.

Once the checkout-side test is gone, several imports in `SettlecenterMainActivityTest` become unused and should go. These are `RecyclerView`, `AddressSelectActivity`, `Links` and `stubserver.J`. `Intent`, `Robolectric` and `Server` stay because the remaining tests still use them. Nothing else in that file depended on the extra address the removed test added to the store.